Building the site fails when configuration text carries a percent sign, for example extra header HTML such as `<style>main { width: 50% }</style>` or a URL with percent-escapes. Such values should be accepted and appear unchanged in the generated download page.

SiteTask builds its cache-key description with a Kotlin raw string that interpolates `$siteURL` and `$params` directly. It then runs `trimIndent().format(...)` over the result to fill in the metadata properties and the extra header section. Any `%` inside the URL or the download page params therefore reaches `String.format` as part of the format pattern. The params probably include the extra header HTML, and a URL can hold percent-escapes, so a value like `50% }` is read as a format specifier and the build throws. The metadata and header arguments are already passed as format arguments, so they are fine.

The smallest fix keeps the single `format` call and moves both values into it. `$siteURL` and `$params` become `%s` placeholders, with `siteURL` and `params` supplied in matching order ahead of the existing two arguments. The argument order must line up with the order of the placeholders. WindowsMSIXStubTask has the same pattern for `siteURL` and `appDisplayName`, so I change it the same way. The test should rebuild with extra header HTML that contains `%`, expect a zero exit code, and check that download.html contains the header verbatim.